The number pop animation in NumAnim builds its scale animators by wrapping the float values in an explicit array. That is noisy and reads oddly next to normal usage. The code should pass the values directly and keep the same 1.3-to-1 scale behavior on both axes.

Right now NumAnim cancels any running lastAnimator and then creates two ObjectAnimators on the view, one for "scaleX" and one for "scaleY". Both go from 1.3f to 1.0f and run together in an AnimatorSet. The values are passed as new float[]{1.3f, 1.0f}. ObjectAnimator.ofFloat takes a float varargs, so the explicit array is redundant. It's the style you tend to get when code is produced mechanically, not written by hand, and it makes the intent harder to scan.

I'm changing only the argument form to a plain 1.3f, 1.0f. The compiler treats the varargs call exactly like the array, so the animation's start and end values, the property names, and the cancellation logic all stay the same. I could go further and use a single PropertyValuesHolder animator, but that changes structure for no gain here. A similar cleanup probably applies elsewhere and still needs a look. No behavioral test is needed beyond checking that the view still scales from 1.3 to 1 on both axes.